The fatal-error interceptor in the platform interface only needs to act when a request raises a system exception, yet its class is padded with five empty server-interception callbacks that say nothing. The result is noisy and makes its one real behaviour harder to see. I want the class reduced to what it actually does: register itself, carry its name, and log system exceptions while Cdmw.System.Management.Fatal.Handler is "true". Its observable behaviour must not change. Requests that end normally or with user exceptions should still pass through untouched.

FatalErrorInterceptor extends LocalObject and implements both ORBInitializer and ServerRequestInterceptor. Only send_exception does any work. When the reply status is SYSTEM_EXCEPTION and the Fatal.Handler system property is "true", it reads the exception through SystemExceptionHelper and logs the operation and exception with CDMW_FATAL. The other callbacks are empty bodies: destroy, receive_request_service_contexts, receive_request, send_reply and send_other. They exist only because the interface demands them.

We already run on JacORB, since the class imports org.jacorb.orb.SystemExceptionHelper. JacORB's org.jacorb.orb.portableInterceptor.DefaultServerInterceptor probably supplies no-op versions of those callbacks as a local object. Extending it lets me drop the stubs, and the LocalObject and ServerRequestInterceptor imports go with them. The class stays an ORBInitializer and keeps its own name(), returning "CdmwFatalErrorInterceptor", and its send_exception. One alternative is to keep LocalObject and simply live with the stubs. Another is to write a small abstract adapter of our own. Reusing the ORB's adapter is shorter and adds no new type.

Before relying on it, I still need to check a few things in DefaultServerInterceptor. Its defaults should really be empty, and nothing it adds, such as a destroy override or its own name(), should conflict with ours. It should still make the instance a valid local object, so that add_server_request_interceptor accepts it. A test should initialise a process with Cdmw.System.Management.Fatal.Handler set to "true", make a request raise a system exception, and check that one FATAL line names the operation. With the property unset, or with a normal reply, nothing should be logged. Registration under the same name should still succeed.